Every request the API client sends should carry an Accept header asking for JSON. The server should always answer in the format the client parses, and this default should come from the shared core internal package rather than a helper local to this client.

Today the interceptor list in ApiInterceptors installs CommonHeadersInterceptor. It runs after the Chucker block, ahead of AnnotatedHeaderInterceptor and the User-Agent interceptor. I want one default-headers interceptor in ir.tapsell.mediation.core.internal, next to `development`, that sets Accept to application/json on every request. I swap it into the same slot so the order of the chain stays as it is. I use header() rather than addHeader(), so any Accept already on the request is replaced and never duplicated. Because it runs before AnnotatedHeaderInterceptor, an annotation that sets Accept can probably still override it, which seems right.

Before I drop CommonHeadersInterceptor, I still need to check what headers it set and where else it is used. Anything besides Accept must not be lost quietly. If nothing else uses it, it can probably go. A test against a mock server should check that a request arrives with exactly one Accept value, application/json, even when the caller set a different one. It should also check that the User-Agent and annotated headers still arrive.